The compressed biometric data produced by BioData is lossy. Each sample from getBioDataArray is an int, but only its lowest byte ends up in the gzip stream, so coordinates, pressure or timing values above 255 are truncated. The full integer values need to survive compression so the data can be read back faithfully.

Right now the method takes getBioDataArray(), wraps a ByteArrayOutputStream in a GZIPOutputStream, and calls write(int) for every element. OutputStream.write(int) writes only the low-order eight bits and discards the rest, so every sample is cut down to a single byte before compression. That is the whole cause of the corruption. I want each int written as its full four bytes. The simplest way is to put a DataOutputStream on top of the GZIPOutputStream and use writeInt, which writes big-endian. I prefer that to shifting bytes out by hand into the gzip stream. Closing the outer stream also closes and finishes the gzip stream, so the existing close() call keeps the trailer intact.

The output format changes: it becomes four bytes per sample and is big-endian. Anything that decompresses this data probably has to read it with readInt or an equivalent, and that reading code still needs checking. A test should round-trip values larger than 255, negative values and an empty array through compression and decompression, and confirm the values come back unchanged.